When a user writes a quick moment about a specific car model, they pick a purchase city and then choose a dealer. The dealer picker does not reliably follow the city just chosen, so the user may see dealers from somewhere else and tag the wrong shop. After picking, say, 浙江省 then 杭州市, the dealer list should offer that city's dealers (such as 青松杭州旗舰店) alongside the usual "其他经销商" entry. Tagged dealers need to match where the car was bought for moments to be useful to other riders.

In QuickPublishActivity, the city row (ugcCityLayout) starts ChooseProvinceActivity for a result, and the returned city is stored as buyCarCity on the presenter's PublishParams. The existing test already relies on that field: publishing without it shows the "请选择购车城市" toast. The dealer row (ugcAgencyLayout) opens PublishChooseAgencyActivity. The most likely cause is that the picked city never reaches that launch, and the dealer query falls back to some other city source. I still need to check exactly what the launch intent and the dealer screen use today.

The fix I prefer is to pass the chosen buyCarCity, along with the car and brand context, explicitly into the intent when ugcAgencyLayout is tapped, and have the dealer screen query with it. That keeps PublishParams as the single source of truth. The other option is having the dealer screen read a shared current location or city. I reject it because it would ignore the user's choice whenever that choice differs from the located city. Edge cases: the dealer row tapped before any city is picked (keep the current fallback or prompt for a city), and the city changed after a dealer was already chosen. In that second case the stale dealer probably should be cleared. The intent extras and the dealer activity's request code both need matching changes.

The test should run the real flow under Robolectric. It signs in, opens the editor with a moment_detail PublishParams carrying carIds and brandId, taps the city row, and drives a real ChooseProvinceActivity by clicking the 浙江省 and 杭州市 rows. It then hands the result back and asserts buyCarCity is 杭州市. Finally it taps the dealer row, waits for "其他经销商" to appear, and asserts 青松杭州旗舰店 is listed, which pins down that the list reflects the chosen city.